The delete menu item on the episode screen should depend on whether the current item is a remote episode with a cached copy. Today it follows the general `downloadable` state instead, so it can show or hide wrongly. When there is no item at the current track index, looking up the current file can also fail. Deleting should be offered only for remote items whose cache is stale.

Right now both places that refresh the delete menu item gate it on `downloadable && cacheService.isStale(getCurrentFile())`. That ties deletion to the download action's state rather than to the item itself. I want the condition to be that the current `item` exists, `item.isRemote()` is true, and the cache for the current file is stale. The cancel-download item keeps using `downloadable && isQueued(file)`, because that one really is about downloading. I have to change both spots, the toggle that compares `isVisible()` before calling `setVisible` and the direct `setVisible` call, so they stay consistent.

`getCurrentFile()` only checks that `playlist` is non-null and then dereferences `playlist.getItem(trackIndex).uri`. If `getItem` returns null for the index, that throws. I'll also check the returned item and fall back to the empty string, which the comment says callers already treat as no match. A test should cover a null item at `trackIndex`: it should return an empty string. It should also check that the delete item stays hidden for local items and shows for remote items with a stale cache.